When the human or material resource picker opens in the tracking form, the bottom sheet sometimes stays empty even after the resources have loaded, so users cannot pick anything. The picker should always show the loaded list as soon as it arrives.

Today the picker block picks the lesson type and reads `organisationId` from the preferences store. It builds a remembered flow from `repository.getResources` and collects it with `collectAsState` into a delegated `items`. That delegate is only read inside the `ModalBottomSheet` content lambda, where it is handed to `ResourcePicker.content`. The sheet draws in its own window. The read of the state is therefore scoped to the sheet's content. I do not have a confirmed cause. This is probably a recomposition scoping issue with the separate window.

The fix is to read the collected value in the enclosing scope, outside the sheet. I rename the delegate to `offered` and assign it to a plain `items` before building the sheet. A change then recomposes the outer block, which passes the fresh list into the sheet. I will add a short comment so nobody inlines it back. I keep the flow, its `remember` keys and the close and selection callbacks unchanged. A test would open a picker while the resource flow is still empty, emit a list, and check that the items appear in the sheet.